KtCommentAdapter does not compile because the nullable `event` and `listener` properties are passed to view holder constructors and `bindItem` methods that expect non-null values. The adapter should build again and hand the post header and "load more" holders real, non-null values. Those rows are only shown once an event and listener have been supplied.

In `KtCommentAdapter`, `event` and `listener` are probably declared nullable. Right now `onBindViewHolder` calls `EventPostHeaderViewHolder.bindItem(event)` for `VIEW_TYPE_HEADER`, and `onCreateViewHolder` passes `event` and `listener` straight into the header holder and the load-more holder. Those constructors and `bindItem` probably take non-null types, so Kotlin rejects the calls. I add non-null assertions at those three sites. I could make the holders accept nullable values or add early returns with `?.let`, but that would quietly skip binding a header with no event. The intent is that a header or load-more row only exists once the event and listener are set.

The edge case is a header or load-more row being created before `event` or `listener` is assigned. With the assertions this now throws a null-pointer exception instead of failing silently, so I should check that every caller sets both before items are submitted. A test should inflate each view type with the event and listener set and confirm that binding succeeds.